Colour checks and assignments across the dialogs and the face selector use bare integers such as -1 and 0 for white and transparent. A reader has to know that encoding to follow the logic. The code should name these colours so the intent is readable without any behaviour change.

In StyleableDialog's STYLE_TOP_BUTTON branch, the background is applied only when mDialogBgColor != -1. A comment is needed to explain that -1 is Color.WHITE as an int, so the default colour or an explicit white leaves the theme background. The same pattern shows up elsewhere. FaceFeatureSelector calls setBackgroundColor(0), and SharePicDialog and ShareEmotionDialog build new ColorDrawable(0), which relies on the reader knowing that 0 is fully transparent. Comparing against Color.WHITE and passing Color.TRANSPARENT gives the same int values, so the behaviour is unchanged. The comments can also drop the "-1 as an int" and "Colour 0" explanations. I keep the note that setBackgroundColor must come before content is added, because the colour is read only at that point.

I am not adding any new constant of my own. The Android Color constants already say what is meant. SharePicDialog and ShareEmotionDialog need an import for android.graphics.Color, and I will check that the other files import it too. While I'm in ShareEmotionDialog, I'll rename likeintent to bindIntent, because it starts BindSinaWeiboActivity. A test only needs to show that white still keeps the theme background and any other colour is applied.